The culinary parsing code no longer compiles against the current model. Checkpoint counts are still built with the old field names and plain Int values, and callers elsewhere reach the JSON helpers in different styles, some as free functions taking the object and some as extensions. I want it to build again, with every parsed count and stock value exactly as before.

Right now checkpointCounts fills CulinaryCounts with photo and problems, and passes missingPhoto and checked as Int. The counts type now names those fields complete and zero and probably wants Long everywhere, so I rename the arguments and convert the last two to Long. The values stay the same: credited still becomes complete, the zero count is still clamped by count to between 0 and credited, and partial still loses missingPhoto when stock is required and is floored at 0. The count helper is private, and code elsewhere now probably needs it, so I make it internal.

Plan decoding already calls culinaryText(item, key) as a free function, and stock lookups probably need the same form. So I add a two-argument culinaryStock that delegates to the extension, so both styles run one implementation. Its JVM signature would clash with the extension's, so it needs its own @JvmName, as the culinaryText and date helpers do. Tests should check the counts mapping, including clamping, and that both stock forms agree on null, numeric and invalid values, with invalid values throwing.